When adding a temporary dish in the order-meal dialog, a price that is not a number, such as a lone ".", crashes the confirm action. The dialog should reject it the same way it rejects an empty or non-positive price, by showing "请输入价格！" and keeping the dialog open.

On confirm, the dialog first checks that the name is present. It then checks the price with TextUtils.isEmpty on etPrice and with Double.valueOf(...) <= 0. Double.valueOf throws NumberFormatException for text that is not empty but cannot be parsed, like ".", and nothing catches it. So the condition never falls through to the "请输入价格！" toast. The price field probably accepts decimal input, which lets a bare dot in. Restricting the input type is the other option, but it would still not cover every partial entry.

I'll move the parse into a small static helper that returns true for non-positive values and for anything that throws NumberFormatException. I'll keep the isEmpty check in front, so existing behaviour for empty and zero prices stays the same. A test should enter a name, set the price to ".", tap confirm, and assert the "请输入价格！" toast appears.